When the edit-member screen is recreated after an unsaved edit, for example after a configuration change or process death, the cached-member state is lost, so the screen no longer knows to reload the edited member. Unsaved edits should survive recreation. Saving state should also not fail when the fragment's view is already gone.

Right now onSaveInstanceState calls hasAnyModified() and, if it returns true, writes the edits into the selected member through updateMemberInfo() and sets isHasCacheMember. But that flag only lives in the fragment instance. It is never put into the Bundle, and onCreate does nothing with savedInstanceState. If the fragment instance is rebuilt, isHasCacheMember probably falls back to its default, and the comment's promise that showSummary reloads the member by id no longer holds. Also, onSaveInstanceState can run after the view is destroyed, for example while on the back stack, when binding is null. hasAnyModified() and updateMemberInfo() probably read views through binding, so I guard on binding != null.

I store the flag in the Bundle under a private key and restore it in onCreate. I do not try to persist the edited fields themselves, because the member is already updated in place and reloaded by id. The flag is written on every save, even when nothing is modified, so an earlier true value is kept when the view is gone. A test should recreate the fragment after an edit, both with and without a view, and check that the flag survives.